The sport bonus list screen is out of step with the shared confirmation and success dialog data it builds and with the bonus view model it calls. It still uses an older set of argument names for the dialog's icon, button texts and OK action, and an older flag name on the claim and cancel calls, so the screen probably no longer builds. The list it receives may also contain null entries, which the adapter should not get. The screen should build again and behave as before: same dialogs, same reload after a claim, and the loader shown while claiming or cancelling.

Today this fragment observes the sport bonus list and sets the empty-state text from `it.isNullOrEmpty()`. It then passes the raw value to `sportBonusAdapter.updateData`. For claim and cancel results it shows a success dialog built from `BetCoDefaultDialogData`, whose OK action calls `viewModel.getSportBonus()`. When an item's claim or cancel button is tapped it shows a confirmation dialog whose OK action calls `showLoadingDialog()` and then `viewModel.claimBonus` or `viewModel.cancelBonus` with `lightVersion = true`.

The dialog data is built with named arguments `iconId`, `positiveBtnTitle`, `negativeBtnTitle` and `positiveBtnAction`. The sibling fragments for sport bonus details, casino bonus and casino bonus details each use yet another naming, and they are all being brought to one set: `title`, `message`, `iconRes`, `positiveButtonText`, `negativeButtonText` and `okClick`. That is almost certainly what `BetCoDefaultDialogData` declares now, and it still needs a quick check. The same goes for the view model flag. The details screen moves to `isShowLoader = true` on `claimBonus`, `cancelBonus` and `getSportBonus`, so `lightVersion` here is probably a stale name too. I'll confirm the parameter names on the shared view model and on the class.

I'm keeping the call sites as they are and only renaming the arguments. The alternative the code hints at is dropping named arguments and passing everything by position. That would hide mistakes if the class reorders fields, and it would clash with how the other screens now read. One detail matters here: the success dialogs pass a bare `false` after named arguments. Kotlin only accepts that when every preceding named argument sits in its declared position, so `title`, `message` and `iconRes` must be the first three parameters and the boolean the fourth. I'll verify that ordering in the class rather than assume it.

For the list, the observed value is probably typed as a nullable list of nullable items, while the adapter expects non-null items. The casino bonus fragment has the same mismatch and handles it with `list?.filterNotNull()`. I'll do the same here with `it?.filterNotNull()`. A null list stays null for the adapter, as before, so previous rows are still replaced. The empty-state check keeps using the raw value. That means a list holding only nulls would hide the empty-state text while the adapter receives an empty list, and that case deserves a look.

Outside this file, the view model signatures and the dialog data class have to match these names. The details fragments for sport and casino bonuses and the casino bonus list fragment need the same alignment. Those are being updated alongside, and any other callers of `BetCoDefaultDialogData` in the project should be searched for the old names. The dialog texts, icons and the non-cancellable flag on the success dialogs stay exactly as they are.

A test should check several things. Confirming a claim or cancel shows the loading dialog and calls the view model with the loader flag set. Confirming a success dialog calls `getSportBonus()` again. A list containing nulls reaches the adapter with the nulls removed. A null list still shows the empty-state text. Beyond that, a successful build of this module is the main guard against the stale argument names.